The mini report screen and the other report and route fragments do not compile. Every id lookup is written as R.IdResources.something. The generated resource class has no such nested class; ids live under R.id. The mini report list also loads its rows through a field called database. That field is not the handler the fragment actually creates. The goal is for these fragments to build again and behave as before: the same menu items hidden or shown, the same rows bound, and the same navigation to the detail screens with Back returning to the list.

Right now MiniReport references R.IdResources in several places. It uses it to look up each options menu item in onPrepareOptionsMenu and to find linear_listview in onCreateView. It also finds each row's TextViews that way: route_id, route_name, date, successful, visited, du and hok. The container passed to FragmentTransaction.replace goes through it as well. Android's generated R class puts id constants in the nested class id, so none of these resolve. The same pattern runs through MiniReportDetails, RoutePlan and RoutePlanDetails, and probably further fragments. This is a project-wide rename to make, not a local one.

There is a second, separate break in loadReports. It calls database.MiniReports(), but onCreateView assigns dbHandler = new OrdersDbHandler(getActivity()) just before it calls loadReports. Whether a database field even exists in this class still needs a look. Either way, dbHandler is the handler that is initialised, so loadReports should call dbHandler.MiniReports(). Switching to it keeps the data source identical to what the fragment clearly intends. Adding a second handler or a new field would bring in state nobody needs.

I could introduce some helper class named IdResources that aliases R.id, but that only hides the standard resource path and has to be kept in sync by hand. Using R.id directly is what the build tools generate and what every other Android reader expects. The renames are mechanical. The id names stay exactly the same, so layouts and menu XML do not change.

Edge cases mostly carry over. The comment in onPrepareOptionsMenu notes that findItem returns null if the activity's menu lacks an id. So overflow_menu, refresh, newphoto, neworder, timesheet and resendorder all need to exist in that menu resource, or setVisible will throw at runtime once the code compiles. I should confirm those ids are defined. The same goes for container in the activity layout and the row ids in each item layout. The visibility choices themselves stay as they are: resendorder is visible in the mini report screens and hidden in the route plan screens. The comment about a detached fragment showing nothing still applies to loadReports, and I leave that guard alone.

Besides these four fragments, I need to search the rest of the project for any remaining R.IdResources use, since other files are probably affected too. A compile of the module is the main check. Beyond that, a fragment test should launch MiniReport with a few stubbed report rows. It should assert that the rows appear in linear_listview with their route name and counts bound. It should check that refresh and neworder are visible while newphoto and timesheet are hidden. Finally, it should check that clicking a row replaces container with the details fragment carrying route_id, and that pressing Back returns to the list.